Under Robolectric, the simulated TV reports 0 bytes of storage, so the local games screen's free-space bar cannot be tested with realistic numbers. The test TV should report a believable disk with free space, so that a test can check the storage text the screen shows.

The Tv harness sets up the simulated device before it launches the main activity. It turns off touch mode and makes ShadowMediaPlayer give every source a one-second duration. It does nothing about the filesystem. Robolectric's StatFs returns zero for any path it has not been told about. Anything in the app that reads free or total space then gets nothing useful, and the local games screen's "当前可用:" line would read as an empty disk.

I want to register stats for "/" with ShadowStatFs in the same setup block, so every test that launches the TV gets the same disk. That is 2,000,000 blocks, 1,500,000 of them free and available, giving 8 GB total with 6 GB free. The app probably queries a path under root, and I need to confirm that registering "/" covers it. A test should pin the exact text the screen shows, "当前可用:6.14 GB/8.19 GB", which shows the app's units are decimal-ish. Tests that expect no storage info would need a look.